There is no straightforward way to record that a screen was shown. Each caller has to build Firebase's screen_view event by hand, so screen tracking is missing or inconsistent. Saving a new design from the editor should also go through the card store's design-specific insert, not its generic one, and still return the id that re-editing needs.

Right now, when the editor saves a design that isn't stored yet, this class calls insert on the CanvasHelper from editorFragment.getJsonStore(). It passes the Gson-serialized jsonModel and parses the returned text into reEditId with Integer.parseInt. This happens on two paths: the branch where the existing-id check fails, and the outer else branch. The store probably now separates design inserts from its other inserts, so both call sites should switch to the design insert. The rest stays the same. The id still comes back as text, and parseInt still throws if it isn't numeric. The update path for existing designs doesn't change. I need to check that the store's design insert returns the new row id in the same form.

For screens, the only entry point today is logEvent(bundle, eventName), which casts secondary to FirebaseAnalytics. I'll add a small helper on top of it rather than have every screen build the bundle itself. The helper accepts optional extras and copies them into a new Bundle, so the caller's bundle isn't mutated, and null extras are allowed. It sets both SCREEN_NAME and SCREEN_CLASS to the given name and logs FirebaseAnalytics.Event.SCREEN_VIEW. Tests should check four things: the event name, that both params are present, that extra keys survive, and that the caller's bundle is left unchanged. Screens still need to be wired up to call the helper.